The transaction data object uses card-oriented names for every field: card, track, PIN, expiry, serial, auth code, terminal, merchant and date. But it actually carries merchant ID, merchant name, merchant country, terminal ID, order ID, transaction type, SP ID, service info and second account number. Every reader has to mentally translate, for example that "PIN" is really the merchant country code or that "date" is the second account. That has already produced misleading comments and makes new bugs likely. The fields and accessors should be named for what they hold, with behaviour and output unchanged.

Today buildTransaction copies values out of the incoming table into TransactionData under names that do not match the table keys. "merchantId" goes into setCard, "merchantName" into setTrack, "merchantCountry" into setPin, "terminalId" into setExpiry, "orderId" into setSerial and "type" into setAuthCode. The encoded spid goes into setTerminal, "serviceInfo" into setMerchant and "account2" into setDate. The request builder then reads them back the same way. getAuthCode fills the transaction type attribute, getCard and getTrack drive the merchant block, getMerchant becomes serviceInfo, and getTerminal becomes SpId. The field comments in TransactionData repeat the wrong meaning (卡号, 磁条信息, PIN码), so the code and its documentation agree with each other and both are wrong.

This is not a runtime bug. The cause is purely naming: each slot is used consistently, just under a label from some card-payment template. The cost shows in places like SwiperEventHandler. There a comment has to say "Merchant ID" next to params.getCard(), and "2nd account" next to params.getDate(). VposPlugin's comment talks about "no serial" when it means the order id.

I want to rename the fields, setters and getters to match the table keys: merchantId, merchantName, merchantCountry, terminalId, orderId, type, spId, serviceInfo and account2. The comments get corrected to match. One option is to keep the old accessors and add better-named aliases. That leaves two names per value and nothing forcing callers onto the right one, so I'd rather make a clean rename and let the compiler find every use. Another option is to only fix the comments. That still leaves call sites like getPin() returning a country code, which is the actual source of confusion. Renaming only the accessors and not the backing char arrays would also leave the class internally misleading, so the fields change too. Fields that already match, such as amount, batch, time, refNumber and currency, keep their names.

Because this is a rename, the XML built in the request sender must come out byte-for-byte the same. The type attribute, merchant block defaults ("示例商户", "156"), the PurchaseAdvice exclusion for serviceInfo, and the SpId, SysProvide and securityChipTp values all stay as they are. I'm deliberately not changing which table key feeds which slot. The currency coming from "pSubTime" looks odd, but the rename doesn't alter it. If it's wrong, it deserves its own look rather than being folded in silently.

Other code has to follow. SwiperEventHandler builds the field map for fields 5, 6, 8, 9 and 33, and it reads the second account again when reporting encAccount2, and the service info when appending it. TransactionRequests splits the service info on "|" and writes the order id and account number into its message. SwiperBridge stores its string as service info, and VposPlugin returns the order id on the no-network path; its comment should say order id. Since the old methods disappear, anything else still calling them will fail to compile, which is what I want. I'll still grep for the old names in other files, including any reflective or string-based access, which probably doesn't exist but needs checking.

A test should build a table with distinct values for each key and run buildTransaction. It should assert each new getter returns the matching value and that the generated request string is identical to what the current code produces. That includes serviceInfo being omitted when type is PurchaseAdvice, and the merchant defaults when the name or country is empty. On the swiper side, the field map entries 5, 6, 8, 9 and 33 should carry the same values as before.